On the home screen, a user can open the city picker and choose a city before the channel tabs have loaded, for example when the area list never answers. Choosing a city then should still put the city's name in the header and make it the current city code, and it should not fail or invent tabs. Today this path probably breaks, because the city result assumes the channel tabs already exist.

When the city picker returns with result code 200, the main activity reads the ContactSortModel from the "contactSortModel" extra. It sets the header's cityName text and CFLconfig.cityCode from the model's id, which comes as a string like "131.0" and has to end up as the integer 131. Then it probably also relabels or refreshes the local-channel entry in the TabLayout. The tabs are only built once the area list answers. If it never does, that tab update reaches for a tab or fragment that is not there, and the header and city code may never be set at all. The fix I want is narrow: always apply the header text and city code, and touch the tab strip only when the tabs exist. I do not want to build tabs on the spot, because their contents depend on the area list that has not arrived. When the list does come, it should build the tabs for the city already chosen, and that code path needs a look.

The test I am writing covers exactly this case. It stops the server so the area list cannot load and dismisses the startup dialog through btn_cancle. It opens the picker from selectCityLinearLayout and feeds back Beijing with id "131.0". It then checks that cityName reads 北京, that CFLconfig.cityCode is 131, and that the TabLayout still has zero tabs. The last check ensures the guard does not quietly create tabs as a side effect.